The JSON-reading utility in com.zenvira.smartio.util is being renamed from JsonUtils to JsonHelper. StoragePriceModel still imports and calls the old class, so it will stop compiling once that class is gone. It should read its price fields through the renamed helper, and its parsing results should not change.

Right now StoragePriceModel imports com.zenvira.smartio.util.JsonUtils. It builds its model with getStringOrEmpty for "unit" and "currency", and getFloat for "value" and "value1". The helper class is being renamed to JsonHelper, so this file has to follow or the build breaks. The other models, StoragePaymentPlan and SubscriptionModel, are getting the same treatment. I'm swapping the import and each static call and leaving the method names and keys alone. That keeps the mapping identical: name from "unit", storagePrice from "value", storagePriceYearly from "value1", currency from "currency".

I'm not adding a deprecated JsonUtils alias that forwards to the new class. That would leave two names for one helper, which is exactly what this rename is meant to remove. I still need to check that JsonHelper keeps getStringOrEmpty and getFloat with the same signatures and the same defaults for missing keys. A parse test on a sample object, plus one with missing keys, should show that the fields come out the same as before.